The guide classes, including EggHuntGuide, still import LandscapeScreen from an old package and load their images through a project-local drawable loader. Both have moved or are going away, so the guides should build against the consolidated screen package and the standard AndroidX drawable loading.

EggHuntGuide currently imports landscape.LandscapeScreen and loads the egg_hunt_512 image with DrawableLoader.getDrawable(resources, id, null). The sibling guides are moving to screen.LandscapeScreen and screen.HostScreen. Some of them load images through an unclear helper, h_2.e, or import ResourcesCompat under the alias DrawableLoader. The landscape screen probably now lives in the screen package along with controllers like MainController and Navigator, so the old import probably no longer resolves. Pointing at screen.LandscapeScreen and calling ResourcesCompat.getDrawable directly means the project no longer needs its own loader class.

I'm using the AndroidX call directly rather than an alias. An alias would keep the call site the same but hide which API is really used. The signature (Resources, int, Theme) matches the existing call, so passing a null theme behaves as before. The click listener and dialog setup stay as they are. The change is worth checking by building and opening the egg hunt dialog to confirm the image still appears. I should also search for any remaining references to res.DrawableLoader or landscape.LandscapeScreen.